The IP transport views still import their shared widget classes from the old com.jalsalor.widgets packages. Those classes now live in the com.nokia widget packages, and the IP address field sits under the poseidon widgets area. These views need to compile against the current widget library again.

Right now this view imports ClientProperties, PPanel, PIpAddressField and PLabel from com.jalsalor.widgets. The same four imports repeat across the IP views, so I'm moving them all together. ClientProperties, PPanel and PLabel go to com.nokia.widgets and com.nokia.widgets.labels. PIpAddressField goes to com.nokia.em.poseidon.widgets.ipfield, not com.nokia.widgets.ipfield, so a plain search-and-replace of the package prefix would be wrong for that one. The class names stay the same, so the code that uses them should not need to change, assuming the APIs match. That still needs a look.

Some sibling views keep com.jalsalor imports, for example PVerticalLayout and PStaticLabel. I leave those alone rather than guessing new locations. Some views also switch from showBar/hideBar to enableButtons/disableButtons on the approval bar. I should check whether this file uses the approval bar at all. Compiling the whole module is the real check that every moved import resolves.